The package-private helper `ViewUtils2` has an unclear name that says nothing about its job. Its job is to report whether a WebView's client is still the SDK's wrapper. It should get a name that describes that role so readers of the tracker and its tests can follow the code. Behaviour must not change.

Today `ViewUtils2` is a final class with a private constructor. Its `isAttached(WebView)` returns true while the WebView's client is still the SDK's wrapper (the `WebViewController`) and not a client set after it. The "2" suffix gives no hint of that, and it reads like a leftover duplicate of some other utils class. So I'm renaming the class to `WebViewClientUtils` and keeping the method name and its semantics. I'm not merging it into `WebViewController`, because the check is a static query on the WebView, not on the controller, and folding it in would widen a pure rename.

Every caller has to move to the new name. That includes `WebViewClientsTest`, which asserts `isAttached` is true after `setWebViewClient` through the controller and false after the app sets its own `WebViewClient`. Other call sites in the SDK probably reference it too and need a look. The existing assertions already cover the behaviour, so the tests only need the name updated.